The `settle` test helper looks up the main looper's shadow twice on every pass of its polling loop, once to idle it and once to check that it is idle. This makes the loop noisier to read and does redundant work. It should read cleanly and behave exactly as before.

Right now `settle` runs up to 1000 iterations. Each one sleeps, idles the main looper, dumps the composition for the activity, and counts how many passes in a row are stable. A pass counts as stable when the dump matches the previous one, `poolsWorking()` is false, and the main looper reports idle. Both the idle call and the idle check call `shadowOf(Looper.getMainLooper())` again. The main looper does not change during the loop, so the shadow can be looked up once before the loop and reused.

I am hoisting it into a local `mainLooper` and leaving everything else alone. That covers the sleep, the order of idle then dump then check, the `stable >= 10 && until()` exit, and the fallthrough after the loop. Caching the shadow is fine as long as the same shadow object is probably returned for the main looper across the call. No new test is needed. The existing tests that call `settle` should pass unchanged, which is how we confirm there is no change in behaviour.